FollowGuideAction still reads its config and its stored last-show time through the old helpers: LoginGuideSpModel's lastShowTimeWhenFollow and Jsons.toJsonObject. The other guide actions and the preference code are moving to a new storage model and a new JSON helper. This action should use the same ones, so the project builds against one consistent API and the follow guide keeps its timestamp and title behaviour.

Today FollowGuideAction looks up business 44 from LayerConfigManager. It pulls the title by parsing businessData with Jsons.toJsonObject and calling optString("title"). It reads lastShowTime from LoginGuideSpModel.lastShowTimeWhenFollow.value and writes it back through that same property. The launch and download actions are being moved to LoginGuideModel, which has per-guide properties read through typedValue and written with setValue. They also move to the toJsonObj extension. If the follow action stays on the old model, it probably ends up with a dangling reference, or stores its timestamp somewhere different from its siblings. So I switch it to LoginGuideModel.followShowTime and it.toJsonObj().

Behaviour should stay the same. The title still uses optString, so a missing key still gives an empty string. description stays null. lastShowTime is still read once at construction. A test should check two things. First, a value saved through saveLastShowTime shows up as lastShowTime on a freshly built FollowGuideAction. Second, the title is parsed from businessData as before. I should also check whether followShowTime stores under the same key as the old property, so existing users keep their last follow-guide time.